The refund detail screen shows a countdown such as "若%s内未处理，自动退款" or "将视为默认收货", and its total length comes from the configured number of days. When an admin sets any of these day limits to 25 or more, the countdown shows nonsense (negative or far too short) instead of the real remaining time. Every configured day count should produce the correct countdown, for the auto-refund limit, the refund-goods limit and the goods-receive limit, so users see an accurate deadline before the automatic action happens.

Each refund status branch builds its countdown by parsing a configured day count from MainActivity.congfigAllBean and multiplying it by 24 * 60 * 60 * 1000 before passing the result to txtContent.setTotalTIme. Every operand there is an int, so the multiplication runs in 32-bit arithmetic. One day is 86,400,000 ms, and the existing comment already notes that 24 days fits in an int while 25 days (2,160,000,000 ms) overflows. Past that point the product wraps, so the countdown gets a negative or truncated total, even though setTimes is given a long elapsed time based on System.currentTimeMillis().

The fix I want is to push the arithmetic into long as early as possible by writing the first constant as 24L. Since Java evaluates left to right, the parsed int is promoted when it meets 24L, and every later multiplication stays in long. Casting the finished product to long would not help, because the overflow would already have happened. Switching to Long.parseLong would also work, but using the literal is a smaller change and keeps each expression readable. I have to check that setTotalTIme takes a long. It probably does, since setTimes is fed a long difference, but if it takes an int the call would stop compiling and the widget itself would need widening.

The same expression appears four times: once with getAuto_order_refund_days, twice with getAuto_order_refund_goods_days (status "2" and status "3" share the same text and limit), and once with getAuto_order_refund_goods_receive_days in status "4". All four need the same treatment, otherwise one status would still break at 25 days. I will also update the comment on the first site so it explains why the literal is a long instead of describing the overflow as current behaviour. Nothing else changes. Parsing still uses Integer.parseInt, so a blank or non-numeric config value fails exactly as it did before, and negative day counts are still passed through. Those issues are separate from this overflow.

A test should pin the boundary: 24 days must still yield 2,073,600,000 ms, and 25 days must yield 2,160,000,000 ms as a positive value. A much larger value such as 365 days is worth checking too. Ideally the test covers each of the three config getters, so that a future edit cannot reintroduce int arithmetic in just one branch.